The prompt manager dialog breaks whenever Android re-creates it, for example after a rotation, a theme change, or process death while the dialog is open. The fragment manager cannot rebuild the dialog because it can only be constructed with an activity passed in. When the dialog is rebuilt, its shared reply view model is never assigned, so opening or dismissing it throws. The dialog should survive re-creation. After being rebuilt it should show the same prompt list and behave as it did before, because a crash from a simple rotation is easy to hit.

Right now `PromptManagerDialog` keeps the `FragmentActivity` it was given in its only constructor. `onCreateDialog` builds the `Dialog` from that stored `activity` and reads `this.viewModel`, which the caller must assign from outside. If it is still unset, the code calls `throwUninitializedPropertyAccessException`, and the class comment warns that `u()` and `onDismiss` throw in that case. When the fragment manager restores a `DialogFragment`, it needs a public no-argument constructor, and it does not repeat whatever the caller assigned. The restored instance therefore has no activity reference and no view model.

The fix is to add a public no-arg constructor that delegates with a null activity. `onCreateDialog` should use `requireActivity()` instead of the stored field, because that always points at the current host. If `viewModel` is still null, the dialog should fetch `AiReplyViewModel` through `new ViewModelProvider(requireActivity())`. Because the store is activity-scoped, this returns the same instance the activity and the original caller use, so the dialog stays on shared state and doesn't get a fresh copy. I keep the existing assignment path so current callers behave as before, and I fall back only when nothing was set. Moving entirely to fragment arguments doesn't fit here: an activity and a view model can't be put in a Bundle, and the view model already lives in the activity's store.

The `activity` field remains and will be null after re-creation. Any other method that reads it, such as `u()` or the dismiss path, still needs a look and probably should switch to `requireActivity()`. `onDismiss` should also be checked, since it can't rely on `viewModel` when the dialog is dismissed before its view is built. Callers that construct the dialog should probably be checked too, to confirm they use the activity's scoped `AiReplyViewModel`. A test should recreate the activity with the dialog showing and assert that nothing crashes and the same view-model instance is bound.